DeferredViewTask still points at ContextHelper in the old util package and calls its setVisible method. Now that the helper lives under utils with a renamed visibility method, this class no longer builds. It should compile again and keep showing the Add and Done buttons in ring mode.

Right now DeferredViewTask imports util.ContextHelper. When the action code is non-zero and homeScreenView.mode is ViewMode.RING, it calls ContextHelper.setVisible on addButton and doneButton before it puts any dragged item into its ring state. The helper has been consolidated elsewhere in the project. ControlPanelView now imports utils.ContextHelper and calls setViewVisible, and CleanupRunnable also imports from utils. So the old reference here is probably dangling. I'll point the import at utils.ContextHelper and rename both calls to setViewVisible with the same arguments. The control flow, the draggedItem null check and the badge-hiding branch for action 0 all stay as they are.

I'm not adding a setVisible alias, so every caller ends up on one name. I still need to confirm that setViewVisible takes a view and a boolean with the same meaning, and to grep for any remaining util.ContextHelper or setVisible callers. A test should pin down that running the task in ring mode leaves both buttons visible.